The current play item type is set with bare numbers: 1 for normal, 2 for daily and 3 for one-shot. Each caller has to know what each number means, and a mismatch would send the play screen down the wrong path. These values should be named so every caller reads clearly and uses the same value.

In StartupActivity, the one-shot item request calls setCurrentPlayItemType(3) before building the "api:item" params. PlayItemActivity passes 1 and CatalogActivity passes 2. CatalogActivity also carries a comment that spells out what type 2 means. The numbers are scattered, and nothing in the call itself tells the reader which type it is. I plan to give DataStore named constants and have each caller import DataStore and pass the constant. DataStore owns the setter, so it is the natural place for them, and a separate enum would mean changing the setter's signature and whatever reads the value. Each constant has to keep its current number (NORMAL=1, DAILY=2, ONESHOT=3) so that stored or compared values stay the same. Whatever reads the type, probably PlayActivity, still needs a look so it can compare against the same constants.

A test should assert that the constants hold 1, 2 and 3. It should also check that starting a one-shot item leaves the stored type equal to the one-shot value.